The paging view models, including the one that exposes the blog post stream, take an ApiServiceForPagging through an @Inject constructor. Hilt cannot yet supply them to screens, so they do not get their dependency the normal way. They should be obtainable through Hilt like any other injected view model.

PostPaggingViewModel declares an @Inject constructor that takes ApiServiceForPagging. It exposes one paged stream of blog posts, fetched in pages of 20 without placeholders. Without the @HiltViewModel marker, Hilt's view model factory will not construct it, so an activity or fragment probably cannot get it through the usual hiltViewModel or by viewModels path. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection.

The sibling paging view models need the same treatment: MyAppsPaggingViewModel, MyOrderPaggingViewModel, ProductPaggingViewModel and BlogPaggingViewModel. BlogPaggingViewModel also has to build PostPageSource instead of BlogPageSource. The hosting activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp, which still needs a look. A test should check that each view model resolves from Hilt and that the blog flow emits pages.